On the photo send screen, the friend list adapter never tells the screen when a friend is checked or unchecked. So the screen can't react when the choice changes, for example by enabling or disabling the send action when nobody is picked. The screen needs to be told on every toggle and to be able to ask whether anyone is selected.

Right now SendBottomAdapter keeps the chosen friends in selectedIds. The row click handler adds or removes the id, then calls notifyItemChanged(position), and nothing outside the adapter hears about it. The hosting screen, probably PhotoSendActivity with its new PhotoSendBottom panel, would have to poll selectedIds or subclass the adapter to learn about changes. I'll add a plain function property, onSelectionChanged, that defaults to a no-op so existing users of the adapter behave as before. It fires right after notifyItemChanged, which means the set is already updated when the listener runs. A lambda property is lighter than a listener interface for a single event. I'll also add isNoneSelected() so callers don't have to reach into the set.

The host still has to assign the callback and use it. How PhotoSendActivity wires it up needs a look. A test should toggle one row on and then off and check that the callback fires each time. It should also check that isNoneSelected() returns false after the first toggle and true after the second.